The mirror dialog's onCreateView hides its title bar by calling requestFeature with a bare integer 1, so readers must recall what that number means. The call should name the no-title feature directly, matching how the fullscreen flag beside it is already written, with behaviour unchanged.

In MirrorFragment.onCreateView the dialog's window gets requestFeature(1) before the layout is inflated, and then setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The comment above explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The flag call already uses a named constant, so only the feature request still relies on a number. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant has the value 1, so the compiled behaviour and the ordering requirement (request before content is added) stay exactly as they are.

The crop and mosaic dialog fragments use the same requestFeature(1) pattern, so I'm making the same substitution there to keep them consistent. The comments that give raw numbers could be shortened later, but they are still correct. No new test is needed. An existing check should still show the dialog opening fullscreen with no title bar and no exception from requesting the feature too late.